Our hand-written view binding classes carry entry points that nothing in the app uses. For example, the file-detail binding offers parent-attaching inflation and a bind-from-view method, but the activity only ever inflates it standalone. We want these trimmed to what is actually used, so the bindings stay small and easy to maintain.

ActivityFileDetailBinding currently has three ways in. The one-argument inflate forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_file_detail, calls parent.addView when attachToParent is set, and hands off to bind(View). bind only casts to LinearLayout and calls the constructor. If the only caller is the single-argument inflate, which I still need to confirm by searching the project, the chain collapses. inflate can inflate with a null parent, cast to LinearLayout and construct directly. That also lets me drop the View and ViewGroup imports. I'm keeping getRoot, since the activity presumably passes it to setContentView. A side benefit is that the old attachToParent=true path with a null parent would have thrown; that path disappears.

I'm applying the same idea in FragmentStickersPackageBinding. There I keep bind, but the rootView field and getRoot go if nothing reads them. A compile pass would show whether any caller used the removed methods, and the screen should still inflate and display its views as before.